The OKR field on a Jira issue goes stale. It builds its list of linked issues in a cache the first time it is read, and after that it ignores key-result changes. Linking an issue to an objective, moving a key result to another issue, or deleting the key result does not change what the field shows. Users see objectives that no longer apply, or miss new ones. The field should follow the issue's key results as soon as they change. The tests should also stop sharing one pre-linked issue just to avoid the stale cache.

Today the OKR field tests depend on a workaround. There is a static, synchronized linkedIssue() helper that creates a single issue and links it to an objective through objectiveWithIssueKr. The two field tests share that issue. The helper's own comment gives the reason: the field takes its linked issues from a cache that is filled at its first read. Any issue linked after that first read would never appear. So the tests make sure the link exists before anything reads the field. Real users get no such help. Their links come and go while the cache stays as it was.

The cause is that nothing tells the field's cache when a key result tied to an issue changes. The fix belongs in the key result service, at each point where an issue's tie to an objective changes. That means creating a key result, editing one so that it points at a different issue, deleting one through the normal delete path, and deleteIssueKr. At each of these points the affected issues and the objective id get refreshed, probably by publishing an OKR custom-field event that the field side listens for. Until now deleteIssueKr has thrown away what removeKeyResult returns. I will keep that list of issue ids so the refresh knows which issues lost their link.

I considered two other options. One is to drop the cache and query on every read. That is probably too costly, because the field is read for every issue in a search or on a board. The other is to let entries expire after a set time. That still leaves a window where the field is wrong, and the tests would become timing-dependent. Refreshing exactly when a key result changes keeps the cache and makes the field correct right away.

There are several edge cases. On edit, I only refresh when the old and new issue ids differ, using Objects.equals so that a null on either side compares cleanly. When they differ, both issues need a refresh: the old one loses the objective and the new one gains it. A key result may have no issue at all, so the refresh must tolerate null ids in the collection. On create, the refresh goes before the issue-properties publish, alongside the other events.

For the tests, I remove the shared static helper. Each field test creates its own issue and links it. That is now valid because linking refreshes the field, and the tests no longer depend on the order in which they run.

A new test pins the behaviour down. It creates a field configured with the "name" attribute through the OBJ_ATTR_CONFIG_ setting and creates a fresh issue. It reads the field first, while admin is the logged-in user, and expects null. That read fills the cache with nothing. Next it links the issue with objectiveWithIssueKr and expects "[Jobs issue objective]". Then it looks up the key result id through GET /key-results/{objectiveId}/jira-issues, deletes that key result with a 200 response, and expects null again. The logged-in user is reset in a finally block.